The asset list adapter's bind code is very hard to read and maintain. It calls the view-holder through short names such as Z, P, d0, e0, Y, f0, U and a, so nobody can tell at a glance which call sets text, which sets a colour, which hides a view or which registers a click. The same opaque names appear across the other list adapters too. I want these adapters to use the list library's own readable view-holder API, so the code is reviewable and matches the library's documentation. What each row displays must stay exactly the same.

Right now the bind method overrides something called Z and calls the holder through names that carry no meaning. P is made on tv_debt_value and iv_debt before anything is filled in. d0 puts strings into tv_money_name, tv_percent, the three value fields and tvMonthInterest. e0 takes the colour from CurrencyUtils.getMoneyTypeColor. Y with false and f0 with true flip tv_percent depending on hidePercent. U fetches the debt TextView and ImageView. The field a supplies the context for the colour lookup. The logic is sound enough, but reading it means keeping a private decoder table in my head. That is the whole problem here, and the same table applies to every adapter built on BaseListAdapter.

Going by how each call is used, the mapping is clear. Z is the bind hook, convert. P registers a child click, addOnClickListener. d0 is setText. e0 is setTextColor. Y is setGone. f0 is setVisible. U is getView. a is itemView. The other adapters in this set also show j as getLayoutPosition, a0 as setImageResource, c0 as setText with a string resource, and the holder type d as BaseViewHolder. I want a strictly one-to-one rename. Every call keeps its arguments and its order, so the bind sequence doesn't move. That includes the click registration at the top, the colour being set before the hidePercent branch, and the try/catch that reports through CrashReport.

I could have added small local helpers, or switched to Android view binding while I'm in here. Either would mean rewriting logic in a dozen adapters with no way to compare against the old behaviour line by line. A pure rename keeps each edit easy to check. It also leaves every visibility call as it was, whether setGone or setVisible. I'm not deciding now whether tv_percent should be GONE or INVISIBLE when hidden. That deserves its own look against the library's semantics and the existing comment, which talks about keeping space. Same for the money-type switch that only handles "0", "1" and "2". Those are separate questions from this readability pass.

For the edge cases, setTextColor needs a colour int, not a resource id, so I have to check what getMoneyTypeColor returns. The rename shouldn't change which overload gets picked. Likewise getView is generic, so assigning its result to TextView and ImageView should still compile without casts here. AllocationRecordAdapter keeps its explicit casts, which are harmless. The null or unparseable debt fallback and the enabled toggling on the debt views stay untouched.

This only compiles if the signatures in the rest of the project agree. BaseListAdapter has to declare convert(BaseViewHolder, T) as its abstract hook, or every override, Java and Kotlin alike, breaks at once. Any custom holder subclass needs the same check. The import of com.chad.library.a.a.d has to become com.chad.library.adapter.base.BaseViewHolder wherever it appears, and the Kotlin adapters need their override fun Z renamed too. I still need to search for any remaining calls to the short names outside the files I've touched.

Since behaviour is meant to stay identical, the most useful test is a bind test, probably Robolectric, against this adapter. It should feed items with money types "0", "1", "2" and an unknown one, hidePercent both on and off, and a debt that is numeric, empty or null. It should then assert the text in tv_money_name, tv_percent and the value fields, the visibility of tv_percent, the enabled state of the debt views, and that clicks on tv_debt_value and iv_debt reach the item-child click listener. Compiling the whole project is the other check that matters.